Tests that fire a camera Intent with a file URI fail under Robolectric. On a real device the media provider answers the scan call that this Intent triggers, but under Robolectric nothing is registered for the media authority. Every test device set up by the Harness should answer that call the way a phone does, so that camera and image flows can be tested.

Harness.device() deletes the database, sets the network to Wi-Fi, marks external storage as mounted and sets the telephony device ID. It registers no content provider for MediaStore.AUTHORITY. A camera Intent that carries a file URI makes a call to the media provider's scan, and without a provider there is nothing to answer it. So tests that go through the camera or image flows, probably some in AccountScreensTest and WebAndImagesTest, cannot run the way they would on a device.

I will add a small MediaScanner ContentProvider to HostShadows. Its call() returns the file's own URI under Intent.EXTRA_STREAM, and I will register it in device() with Robolectric.setupContentProvider and MediaStore.AUTHORITY. Doing it in the shared setup covers every test. Doing it per test would miss some. This needs the MediaStore import. A test should check that a camera Intent with a file URI gets through and that the resulting image path is the file that was passed in.